When a rule set names a type by its short name and the input metamodel has several classes with that name in different subpackages, the launch error does not say the name is ambiguous or which qualified names would resolve it. The error should name the type, the model and every qualified candidate, so the user can fix the rule.

Today `getMetaCandidatesForAmbiguousReference` collects every match from `metaModel.getMetaObjects(typeName)`, then clears the list whenever there is more than one. Callers get an empty list for both "no such type" and "several types", so the ambiguity, and the candidates needed to report it, are lost. The method's own name says it should return candidates for an ambiguous reference, so I am fixing it there rather than adding a separate ambiguity check. It will return every match. Null still means the model or metamodel is unknown, an empty list means no match, and a single match behaves as before. I will update the method comment to match.

I still need to check that the caller that builds the error message handles more than one candidate. It should produce the "is ambiguous ... Use a qualified name among {...}" text from qualified names. The test copies the example project and adds two subpackages, `a` and `b`, each holding a `Shelf` class. It changes the rule to `allOfType(in, "Shelf")` and expects the launch to fail with that message listing `library.a.Shelf` and `library.b.Shelf`. The candidate order probably follows the metamodel order, which the exact string depends on.